The PIN redemption screen for offers, and rating a merchant after a redemption, can't run end to end today. The category view model offers no way to submit a redemption rating. The live data that carries redeem-offer results and rating results is private, so the screen-state code and coroutine helpers that sit outside the class can't publish to it. We need redeeming an offer by PIN and rating it afterwards to work through the shared category view model.

Right now CategoryViewModel exposes feedback submission through SubmitFeedbackRunner. Its filterListLiveData (RedeemOfferSuccessData) and userLiveData (MerchantRatingData) are private, and only their read-only LiveData views, filterList and user, are public. The redeem and rating work lives in the app.category.coroutines package as top-level functions and runners that take the view model as a parameter, in the same way as fetchMerchantDetail and publishFeedback. Those helpers can't post results into private mutable fields. So I'm making the two mutable fields public, matching detailLiveData, configLiveData and favouriteLiveData, which are already public. A viewModel-level setter for each result type would keep them private, but it would break the pattern the rest of the class follows.

For rating I'm adding a suspend submitMerchantRating(params) that delegates to SubmitRatingRunner and invokes it in viewModelScope, with its results going to user. This mirrors how submitFeedback delegates to SubmitFeedbackRunner. I'm making it suspend because the caller decides how it is launched, which differs from submitFeedback launching on Dispatchers.IO itself. Redeem gets a CategoryViewModel extension next to fetchRedeemOffer rather than another member. The repository also needs submitRating and redeemOffer returning flows of MerchantRatingData and RedeemOfferSuccessData, and the PIN screen's observer branch needs re-enabling. A test should check two things: a rating call ends up in user, and a redeem result ends up in filterList, where the PIN fragment clears its fields on failure.